The asset lookup user fragment no longer compiles against the current shared helpers. Color parsing, the asset lookup model accessor and the circle drawer's bitmap accessor have all changed shape. The sibling asset lookup screens are being moved onto the new forms too. This fragment needs to follow them so the module builds again. The user details screen must keep working as before: the observer refresh, the fetch for an invalid item, and a policy indicator that is hidden when no color is parseable.

Right now the fragment calls `ColorParser.parseColor(color)`, indexes the model with `AssetLookupModel[view.context]`, and reads `drawer.bitmap` off the `CircleDrawer` result. The shared code now exposes color parsing as a string extension imported as `app.color.parseColor`. It also has an explicit `getBitmap()` on the drawer. The policy fragment is being moved to `colorCode?.parseColor()` and `.getBitmap()` alongside this. For the model I switch to `AssetLookupModel.get(context)`, which is probably an explicit accessor in place of the `operator get` that `[]` relied on. I should confirm what `AssetLookupModel` now provides before relying on that.

I keep this to call-site renames and change no behavior. The observer still binds only `AssetLookupUserItem` values. The fetch still runs in `launchUI` only when `item.valid` is false. The indicator flow stays as it is: a null `colorCode`, or a null result from parsing, falls through to the GONE branch. A successful parse sets VISIBLE, draws an `iconWidth` circle and returns early from `apply`. I have to keep that early `return@apply` in place, or the indicator would be hidden right after its bitmap is set. An extension on a nullable-safe receiver reads more cleanly than the old object call, and the result type stays nullable, so the `?.let` chain still works.

Other fragments in this package need the same renames, and I should look for any remaining `ColorParser` imports or `AssetLookupModel[...]` uses. For tests, I want to pin that an unparseable or null color leaves `policyIndicator` GONE. A valid color should make it VISIBLE with a bitmap set. An invalid user item should trigger exactly one `obtainAssetLookupDataForUser` call with its `userId`.